The seek bar listener that dispatches on a mode for HomeActivity is harder to read than it needs to be. Its constructor takes parameters called `callback` and `i`, it carries two empty private methods that nothing uses, and the tracking-touch handler copies fields into throwaway locals. This is a readability cleanup only: the listener should be easier to follow and maintain, and its behavior should stay exactly the same.

Right now the `SeekBarListener` constructor takes `(KeyEvent.Callback callback, int i)` and assigns them to `target` and `mode`. The parameter names say nothing about the fields they fill. The class also has two private methods, `onBarTouchPlaceholder` and `onBarReleasePlaceholder`, whose bodies are empty. They are private, so nothing outside the class can call them, and I'll confirm nothing inside the file calls them before I drop them. `onStartTrackingTouch` copies `this.mode` into `i` and `this.target` into `callback`, switches on `i`, and casts `callback` to `HomeActivity` in case 0 and case 1. The locals add indirection and nothing else, because both fields are final.

My plan is to rename the constructor parameters to `target` and `mode`, assign them through `this.`, delete the two empty methods, and have the switch read `this.mode` directly and cast `this.target` in each case. I'm keeping the constructor's parameter order and types as they are, so existing call sites still compile. I'm also not restructuring the switch itself. Case 0 appears to fall through into case 1 after its branches, and I'm leaving that alone because it isn't part of this cleanup. Since behavior should not change, the useful check is a regression one. For modes 0 and 1, a drag without overlay permission should still show the permission dialog, and with permission granted it should still notify the view model as before.